Several server tests repeat the same setup: copy the project's shipped config files into a temp folder, then start a DQC server host on a free port. The copies drift and clutter each test. The server setup should live in one shared place, and every test should reuse it.

In PlanStepsTest, startServer creates a "config" folder under the TemporaryFolder rule. It copies every regular file from ../config into that folder, builds a DqcServerHost on server.xml with port 0, and starts it. DqitServerComponentTest, IssuePublisherTest, DqitMdaServerComponentTest and ExporterStreamEndPointTest repeat the same lines, and only the server XML name changes. The copy is needed because the components write beside their config files, so running on the checked-in folder would dirty it.

I want one static helper in the dqit component test package. It takes the TemporaryFolder and the server XML name, because DqitMdaServerComponentTest uses server-mda.xml. It returns the started host. A JUnit rule would also work, but the tests manage the host differently: a @Before/@After pair here, try blocks elsewhere. A plain factory fits all of them. In ExporterStreamEndPointTest, the "config" folder is created before in.csv today. It can still be created at start time, since the folder names don't clash.

Once the copy loop is gone, the now-unused File and Files imports can go wherever nothing else needs them. The existing tests cover the behaviour.